Toast messages across the app, such as network failures, empty server replies, favourites added or removed, cart additions, low stock and "please log in", pass a shared helper value named `gravity` whose number is 1. The name suggests screen placement, but the value is probably used as the toast's display time. That makes the intent hard to read and easy to misuse. I want a clearly named shared value that says these messages are shown for the long duration, and every caller switched to it. What users see should not change.

Every toast in this activity goes through `ToastUtils.show(message, ToastUtils.gravity)`. That includes the comment-paging network check, the comment, favourite, cart and detail request callbacks, the "function not open" click, and the low-stock branch of the add-to-cart click. In the utility class, `gravity` is a plain `public static int` set to 1, sitting next to `defaultDuration = Toast.LENGTH_SHORT`. Because it sits beside a duration field and is passed in the same slot, it is probably read by `show` as a duration, not as a `Gravity` flag.

The problem is the name, not the behaviour. A reader seeing `ToastUtils.gravity` will assume it controls where the toast appears. Someone could change it to a real gravity constant and quietly change how long messages stay up. The literal 1 also hides what it means. As far as I know, `Toast.LENGTH_LONG` is 1, so the value already behaves as a long toast. The fix is to say that outright: replace the field with one named for what it is and initialise it from `Toast.LENGTH_LONG`, not a bare number. `defaultDuration` stays as it is.

I considered other options. Keeping `gravity` as a deprecated alias would avoid touching callers, but it keeps the misleading name in use and leaves two names for one thing. Writing `Toast.LENGTH_LONG` directly at each call site would work, but it spreads the choice across many files. A single shared field keeps one place to adjust if long messages should ever become short. Switching callers to `defaultDuration` is wrong, because that would shorten every one of these messages, and that is a visible change nobody asked for.

Since the old field goes away, every reference to it has to move in the same change, or the build breaks. In this activity that means all the `show` calls in the success, error and `onFailure` paths. `StudyArticleActivity` has the same pattern, with login prompts, "cannot comment on yourself", "no video" and its network and empty-response toasts, so it changes along with this file. I still need to search the rest of the project for `ToastUtils.gravity`, and check that no code reads the field reflectively or as a real gravity. The compiler will catch direct references but not anything subtler.

There are a couple of edge cases. The utility reuses one shared Toast so that a new message replaces the current one instead of queuing. I should confirm that `show` applies the duration argument on every call, and does not keep whatever the shared instance was first created with. Otherwise the rename is harmless but the duration might not be honoured. The favourite and cart handlers also show `d.msg` straight from the server. That path is unchanged apart from the duration argument, so an empty or null message behaves as it did before.

For testing, the main thing to pin down is that the new field equals `Toast.LENGTH_LONG`, so the value never drifts back to a magic number. A build of the whole project should confirm that no references to the old name remain. A quick manual pass should confirm that a network failure toast on this screen and on the study article screen still stays up for the long duration. If `show` can be unit-tested, one test should check that the duration it is given actually reaches the shared Toast.